The group list screen reads poorly. Visibility calls pass raw numbers like 0 and 8, with comments explaining what each number means. The API-level check uses a bare 11. Several casts are redundant, the hint flag is boxed and unboxed by hand, and one local variable is never used. Anyone touching this screen has to decode all of that. I want the screen cleaned up so the intent is plain from the code itself, with stale explanatory comments trimmed. Nothing the user sees should change: the footer, tabs, account switching and drawer fade all behave exactly as before.

The screen calls setVisibility with literal integers in several places: the footer container, the fixed tab in setupTabs, and the tab set up alongside the page-change listener. Comments next to some of these calls translate the numbers ("0 is View.VISIBLE", "8 is View.GONE"). The drawer code checks Build.VERSION.SDK_INT against 11, with a comment saying that is Honeycomb. None of this is wrong, but it relies on readers trusting the comments. The framework constants carry the same values and the meaning with them, so I use View.VISIBLE, View.GONE and Build.VERSION_CODES.HONEYCOMB.

Once the constants are in, the number-decoding comments are noise, so I drop them. I keep the part of the setupTabs comment that still says something: an unregistered user on the private tab, position 0, gets no footer. The condition itself stays the same, `!isRegistered() && currentPosition == 0` hides the footer and every other case shows it. The API comment about setAlpha needing Honeycomb stays, because it explains why the branch exists, not what the number is.

Next come the casts. getIntent().getParcelableExtra is generic in its return type, so assigning to UserValue needs no cast. The cast on AccountListAdapter.getSelectedItem().user, and the one in getFragment on this.fragments.get(position), only compile away cleanly if the field `user` is declared as UserValue and `fragments` holds BaseGroupListFragment. That is probably the case, given the rest of the adapter, but I have to confirm both declarations before removing the casts. Otherwise the build breaks, or I would need to tighten the declarations, which is a larger change than I want.

In updateAccountLabel, the local selectAccountContent copies the field and is never read, because the method goes through this.selectAccountContent directly. Removing it changes nothing. The publicGroupHintShown initializer wraps false in Boolean.valueOf and then calls booleanValue on the cast result. Autoboxing does both, so I pass plain false and let the (Boolean) cast unbox into the field. One edge case is identical either way: if CacheStore.get ever returned null despite the default, unboxing throws in both forms. I am not changing that here. The comment about the value being read once and only updated in memory still applies as written.

I considered going further, for example pulling the repeated ResourceLookup lookups into fields or restructuring the footer branch. I am not doing that. The point of this pass is readability with provably identical behaviour. Each edit here is either a compile-time constant swap, a no-op cast, or an unused local, so reviewing it is cheap. Larger restructuring can follow separately. No other files need to change, except possibly the declarations mentioned above if they turn out not to be typed precisely.

Since behaviour must not move, tests should pin the visible outcomes. The footer container should be GONE for an unregistered user on position 0 and VISIBLE for a registered user or any other position. The fixed tab should be VISIBLE after setupTabs. The content frame's alpha should be set to 1.0 on Honeycomb and later. Switching accounts through the popup should still set the current user to the selected item before the selection is cleared. The public-group hint flag should start from the cached value.